Some screens call a LazyColumn entry point on BitUtils, but BitUtils has no such method, so those screens cannot compile or link against it. BitUtils should expose Compose's LazyColumn under the name the screens already use, with the same behaviour as the existing LazyColumn helper.

BitUtils already passes some Compose calls through to their real helpers. animatedContent, for example, just forwards every argument, including composer, changed and defaults, to AnimatedContents.animatedContent. The screens also call a lazyColumn on this class, and the class has none. The real implementation already exists as LazyLists.lazyColumn. So I want a thin static forwarder on BitUtils that passes every argument to LazyLists.lazyColumn, in the same order and unchanged. Rewriting the callers to use LazyLists directly would also work. A forwarder is less invasive, though, and it matches how the rest of this session handles the same kind of mismatch: ScopeProvider.remember, AsyncHandlers.createAsync and ListUtils.arrayListOf.

The parameter order, from modifier through flingBehavior, userScrollEnabled, the content Function1, composer, changed and defaults, has to match LazyLists.lazyColumn exactly. That matters most for the changed and defaults bitmasks, which the compose runtime reads by position. A test should render a list through BitUtils.lazyColumn and check that it behaves the same as calling LazyLists.lazyColumn directly, including when defaulted parameters are left out.